Notices in the home screen's scrolling marquee that carry a web link do not open it. A rule notice with a URL shows up, but tapping it goes nowhere useful because the link is lost on the way from the backend response to the marquee item. Tapping such a notice should open the linked page in the in-app web view, with the same URL the backend sent.

The presenter that loads unread messages builds a MessageLaoXuBean for each entry. Its own comment says it copies only title, type and type_id, and that url is not set. The response bean MessageActivityBean's inner message class also has no url field, so nothing from the JSON reaches it. Whatever click handling the marquee has for web-link notices therefore gets an empty URL. The fix belongs at the data layer. I add a url field with a getter to the response entry and copy it in the loop next to the other fields, and I update the comment. I'd rather do that than give the marquee a separate lookup, because the marquee already dispatches on the bean it holds. MessageLaoXuBean probably already has setUrl, and the click path probably already reads it, but I still need to check both.

The test extends the existing notice test in the test class CodeCharacterNoticeTest. Next to the two notices it already has, I add a third: type 4, id 727, type_id "0", with a rule URL. Then I click the "大赛规则" item in the marquee. The test should pin two things: that MaziWebViewActivity starts with the exact URL in the "url" extra, and that no other activity is queued afterwards. It should keep the existing checks that the other two notices still route to their own screens unchanged.